The listener behind the launch screen's activate button reaches into the activity and the activation parameters through one-letter or otherwise unclear member names. It is hard to tell what it reads or what it passes on to the activation screen. The code should say plainly what it uses, and behaviour must stay exactly as it is today.

Right now onClick gets the presenter through activity.s. While in ENABLED state it gets the launch intent from launchView.activity.p() and the action handler from launchView.activity.o(). It stores the handler's class name in params.callerClass. Before that it sets the ActivationActivity component, and afterwards it writes the welcome type to the intent. None of those names say what they are. The same renaming is going on across the onboarding package, so the members here are renamed along with it: the presenter field becomes presenter, the two methods become getLaunchIntent() and getActionHandler(), and the parameter field becomes action. That last name probably matches the "action_handler" extra it ends up in. The control flow, the state changes and the component name stay the same.

All of this depends on the renamed members existing on the activity and on ActivationIntentParams. I still need to check that every other caller of the old names has moved too, and that writeToIntent still puts the handler name under the same extra key. A Robolectric test should pin this down. It should check that a primary click in barcode mode starts ActivationActivity for result, that the screen-type extra is set, and that the handler's class name comes through under "action_handler". It should also check that standard onboarding still runs the handler's flows and returns to ENABLED.